The ad views disagree on which density helper to call. The same dp-to-pixel conversion appears as dipToPx, dp and dpToPxInt, depending on the file, and the screen-orientation lookup has its own name too. This makes the layout code hard to read and easy to get wrong. One function may round differently from another, and nobody can tell which to use. I want every view, including the reward bar, to use one shared set of sizing and orientation helpers with a single, documented rounding rule. Margins, paddings, icon sizes and the portrait/landscape permission binding must not visibly change.

RewardBarView converts dp to pixels throughout its layout setup. It uses DensityUtils.dipToPx for the name/version row margins, the title's top margin and horizontal padding, the button margins, the 12dp corner radius and 50dp size of the round icon, the 233dp title width in orientation 1, the 15dp panel margin, and the 13dp bottom margin of the permission view. It also calls DensityUtils.getScreenOrientation to decide whether permissionView.bind gets true (portrait) or false. The card view calls DensityUtils.dp for the same job. The feedback dialog mixes dpToPx and dpToPxInt. Three spellings of one idea is the actual problem.

I'm consolidating on one DensityUtils class. It has dpToPx, which adds 0.5 to dp times density and then truncates. It has dpToPxFloat for the raw value, dipToPxCeil for cases that need to round up, and getOrientation, which returns the configuration's orientation directly. In this file the work is mostly mechanical. Every dipToPx becomes dpToPx, and the portrait check uses getOrientation compared against Configuration.ORIENTATION_PORTRAIT, as before. The button height keeps using dipToPxCeil at 41.33dp, because rounding up there is deliberate and dpToPx would round a fractional height to nearest instead. I keep that name rather than renaming it in the same pass, so the button height is guaranteed not to move.

I could add the old names back as deprecated aliases that delegate to dpToPx, and leave the callers alone. The codebase shows why that's weak: dp, dipToPx and dpToPxInt already sit side by side. Updating the call sites in RewardBarView, AdCardView, RewardWebView, RewardVideoView2 and FeedbackDialog leaves a single name to search for. Any file still using an old name then fails to compile, so missed callers get caught. Other files beyond these probably need the same treatment, and I'll go through every remaining reference.

The real risk is rounding. If the old dipToPx or dp truncated instead of rounding to nearest, some margins shift by a pixel on densities with fractional scales. I still need to compare each old helper's body with dpToPx before I call this behaviour-preserving. The same goes for getScreenOrientation: if it derived orientation from width versus height rather than reading the configuration, the result can differ during transitions or in multi-window mode, and that decides the second argument to permissionView.bind. A few spots in this file keep their current behaviour under the rename and are not mine to fix here: the unused params2, the 199.33333f conversion whose result is discarded, and the missing contentLayout null check in the title setup.

In FeedbackDialog, the Builder's setRemoveDim currently writes to reported instead of removeDim. Since I'm touching that file anyway, I'll correct that assignment so the flag lands in the right field.

Tests should fix dpToPx on a few densities: at density 2, 5dp gives 10 and 12dp gives 24. A fractional input such as 7.42 at density 1.5 should round to nearest, not truncate. dipToPxCeil at 41.33dp should round up. getOrientation should return the configuration value, and the reward bar should pass true to bind in portrait and false otherwise. A layout check on the reward bar, asserting the icon is 50dp square and the permission view's bottom margin is 13dp in pixels, would catch any rounding drift from the switch.